Once the saved-battery dialog has reached its daily cap, every later day lets it show only once, not up to the cap again. The cap is meant to be per day, so each new day should allow the full number of showings.

Today onShown in SavedBatteryDialogAction stamps the last show time with the current moment first, and only then increments the stored count by reading getLastShowCount. shouldShow compares the count against the cap only while that time falls within today. So a last show on an earlier day lets the dialog through whatever the count. But because the time is already moved to today when the count is read, yesterday's count carries over and climbs straight back to the cap after one show. The same pattern sits in the antivirus, app lock and boost dialogs, so I fix all of them together.

I keep the same-day check as it is and just swap the two writes: read and bump the count first, then move the time. That relies on the prefs' getter probably returning a fresh count when the stored time is not today. I need to confirm that in SavedBatteryPrefs and the other settings classes before relying on it. I prefer this over resetting the count by hand in onShown because the other dialogs can share the same rule. The app lock dialog has a second, date-free check on the count, so its comments need updating to say the count is today's. A test should set the last show time to yesterday after the cap is hit, then expect the dialog to show up to the cap again before it is hidden.